Today the Pro membership page renders as an empty frame with nothing inside it. It has no way to show a loading or error state, and it has no list in which to display the membership plans. The page needs both. It should show an overlay for loading and error states, and a scrollable list that can render the plan snippets. The code that drives the page, such as its view model or state handling, can then show plans and loader or error feedback the same way other pages in the app do.

Right now ProMembershipFragment's onCreateView returns a bare FrameLayout, so whatever drives the page has nothing to bind plans or loading and error states to. I'm adding two things. The first is a RecyclerView with a vertical LinearLayoutManager, backed by a UniversalAdapter built from SnippetRendererUtils.getRenderers(null, emptyList()). The second is a NitroOverlay<NitroOverlayData>, primed with setItem(NitroOverlayData()). The overlay is added after the list, so it sits on top of it in the FrameLayout. Sibling pages are getting the same treatment: GiftingFragment gets a UniversalAdapter-backed list and ZPLFragment gets a NitroOverlay. That keeps this page on the shared snippet renderers and overlay instead of a bespoke loader or a hand-written adapter.

The overlay is a lateinit, non-null property because onCreateView always assigns it. The adapter stays nullable as rvPlansListHelper. The name is unclear, but it probably matches what the code consuming it expects. Because the overlay is lateinit, anything that touches it before the view exists would throw, so I'll check the callers in onViewCreated and the view model observers. The plan list and error data still have to be wired into these fields elsewhere. A test should confirm that after view creation the root contains the RecyclerView with the adapter attached, that the overlay is the last child, and that rvPlansListHelper is the same adapter set on the list.